On Android 13 and newer, the About screen's install-date lookup relies on a separate getPackageInfoFlags() helper, while older versions simply pass no flags. The install date should be read the same plain way on every version, with no extra flags, so the date does not depend on what that helper returns.

In showLogoBlock, the install date comes from the package's firstInstallTime. On TIRAMISU and later, the code calls getPackageInfo with whatever getPackageInfoFlags() returns. Below that, it uses the deprecated int overload with 0. The name does not say which flags the helper builds, and only firstInstallTime is read, so no flags are needed. I will build the value inline as PackageManager.PackageInfoFlags.of(0). That makes the newer branch the same as the legacy call with 0 and makes the intent visible where the date is read. For this I need to import android.content.pm.PackageManager. Keeping the helper and changing its body would also work, but it would keep the value hidden behind an unclear name.

After this, getPackageInfoFlags() is probably unused. I still need to check where it is defined and whether anything else calls it, and remove it if nothing does. The newer branch goes through applicationContext and the older one through context. Both ask about the same package name, so the result is the same. A test should check that, on API 33+ and below, the date shown equals the package's firstInstallTime.